The community edit screen, which covers title, photo and linked-peer setting, depends on several UI component types with short, meaningless names: the avatar picker, the delegate interface the fragment implements for it, the placeholder avatar drawable, and the frame around the title input. Anyone reading or changing this screen has to open each type to learn what it is. Please give these types descriptive names and update this fragment and every other file that refers to them. The screen's behaviour must not change.

Today the fragment holds an image picker typed as a30 and implements an interface called z20 so that it can act as that picker's callback target. It builds its placeholder avatar from a j8_2 and wraps the title field in a c01. None of these names says anything about its role. The only clues are usage. The picker is created with (3, true, true) and gets the fragment assigned to both its a and b fields. Its dialog c is kept open across pause. Its f field carries the "path" bundle entry. The j8_2 is built from the current chat and handed to the header's avatar view. The c01 receives the ModeEditText as its b field. This is the need: a reader has to rebuild these roles each time.

From that usage I choose names for what the types do, not how they are built. a30 becomes AvatarPicker and z20 becomes AvatarPickerDelegate, because the fragment implements it and assigns itself to the picker. j8_2 becomes PeerPlaceholderAvatar. It is constructed from a chat here, and elsewhere from a user with an extra int argument, so a name tied to chats would be wrong. c01 becomes InputFieldFrame, since it is a container created with the context and 8 and then given the edit text.

I rename the types only. The picker's members stay as they are: a, b, c, f, and the c() call in onFragmentDestroy. Renaming members means working through every caller of the picker and checking each field's meaning. That belongs in a separate step, and keeping it out here makes this change purely a type rename. The same holds for the other short-named imports in this file, such as d41, j41, l4_2 and p31. I leave them alone. Their roles are less clear from this screen, and a wrong name would be worse than an opaque one.

Several places have to change together in this fragment. The four imports change, and so do the implements clause and the field declarations for avatarDrawable, imagePicker and titleInput. The local variables in dismissCurrentDialog, dismissDialogOnPause, onFragmentDestroy, restoreSelfArgs and saveSelfArgs change too, along with the constructor calls in the create path and in createView. The class declarations themselves need renaming in their own files. LinkedChatsFragment also constructs the placeholder avatar for both a user and a chat, so it has to follow. I still need to search the project for every other reference to these four types, including any remaining implementers of the delegate interface. Those references probably extend beyond the two fragments.

The behaviour must stay identical. The picker still gets first chance to close the visible dialog. Its dialog is still exempt from dismissal on pause. The saved path still goes through the "path" key and becomes null when that key is absent. The notification observer removal in onFragmentDestroy stays paired with its registration. A null picker is still skipped in destroy, restore and save. A rename cannot change any of this, but a missed reference, or a name that clashes with an existing class in the package, would break the build.

The main check is that the whole project compiles with no remaining reference to the old type names. Beyond that, a smoke test of the edit screen should confirm a few things. The avatar placeholder renders, and picking a photo returns to the fragment through the delegate. Rotating or recreating the screen mid-pick restores the pending path. The confirm button still appears only when the title or the enabled flag differs from the starting values.